The test helper that signs a user in and seeds cloud data, P02Cloud in com.tuya.smart.p02, is used across many test suites. Its name and package say nothing about its role. It should be reachable as com.syteno.stencil.CloudData, and every test should use that name, with no change in behaviour.

Today this cache jobs test imports com.tuya.smart.p02.P02Cloud. In sdkVersionsReportedToTheCloud it calls P02Cloud.signIn("owner@example.com") before it reads the "log" records from InMemoryCloud. The helper is only renamed and moved under com.syteno.stencil as CloudData. The test itself does not change: the same account is signed in, the same records are read, and the mNTY flag on TuyaSmartNetWork is handled as before.

I am not keeping a forwarding alias at the old location. Every caller moves at once: this file, the config, home cache, login event, mesh panel, icon font and RN plugin tests, and the PanelCloud and PairingScreens fixtures. They also use addPlug and iconFont, so the new class must keep the same static signatures. I still need to search the project for any remaining P02Cloud references. The existing tests passing unchanged is the check; no new test is needed.